The Compose call sites still declare their composable-lambda locals with the cryptic `o0.e_2` type. That makes it hard to see that these values are Compose content lambdas. Use the readable Compose runtime type for these locals so call sites like the font picker's chip content are self-explanatory.

In FontPickerContentLambda, kind 0 builds the chip content by calling `o0.j_2.c(2147254882, new FontPickerContentLambda(this.owner, 1), composer)`. It stores the result in a local typed `o0.e_2` and passes that local to `ThemeStyles.ThemeColorChip` with `isChecked` false. That type name tells a reader nothing. The same rename is happening across the other Compose files, where `o0.e_2` becomes `ComposableLambdaImpl` and `g0.X_2` becomes `MutableState`. One dialog also constructs `new ComposableLambdaImpl(content, true, -1000951512)` directly. This suggests `o0.e_2` is that class under an unclear name.

I'm changing only the declared type of the `content` local and adding the `androidx.compose.runtime.internal.ComposableLambdaImpl` import. I'm not adding a cast or wrapping the value. The key, the kind-1 inner lambda and the chip arguments stay as they are. I'll probably check that `o0.j_2.c` now declares `ComposableLambdaImpl` as its return type, or the assignment won't compile. A build plus a rendering check of the unchecked chip is enough.